The Facebook login flow in FacebookLoginPresenter calls SDK methods under short, unclear names that do not read as the SDK's documented API and probably fail to resolve. Login should clear any previous session, ask for public_profile and email, and fetch the user's profile fields again.

Right now login() calls LoginManager.getInstance().a(), then com.facebook.o.c(), then .b(activity, permissions). The profile request sets a "fields" bundle covering id, name, email, picture and more, then calls request.b(). None of these names says what it does. The comment in login() says it runs before a new login with public_profile and email, so a() is probably the logout and b() the read-permission login. I replace them with the named SDK calls: logOut(), logInWithReadPermissions(activity, list) and, for the graph request, executeAsync(). A blocking execute would be wrong here because the presenter works from the activity. For com.facebook.o.c() I use FacebookSdk.getExecutor(), whose result is discarded just as before, and I add the FacebookSdk import.

Other files probably call the SDK by the same unclear names and need the same mapping, so I still need to check them. A test should confirm that login() calls logOut before logInWithReadPermissions with exactly "public_profile" and "email". It should also confirm that the profile request runs asynchronously and still carries the full fields string.